The speaker SDK tests only go as far as seeing the speaker login screen open after init and startLogin. Nobody checks what the screen then reports. The login callback never hears a result, so it is untested whether a known speaker account is actually signed in and its token handed back, or whether an unknown account is refused.

The licence agreement step has no coverage either. It should report "not signed" until the user signs for this SDK install, and "signed" afterwards.

Job 72 should be covered end to end, including its error path.

Today the test builds a plain Activity as the add-device screen and turns the network on. It calls SpeakerSdkApi.init and startLogin, then only asserts that the next started activity is CoverActivity. The LoginDataCallback it passes has empty onSuccess and onFailure bodies. Whatever CoverActivity does once it runs, the test cannot see it. A login screen that opens and then never answers would pass.

The gap is that the test stops at the intent. To cover the outcome I have to let the login screen actually run and capture what it reports. I'll keep a per-test list of answers and have the callback append "signed in " plus the token on success, or "failed " plus the reason on failure. Then I'll build CoverActivity from the very intent startLogin produced and assert on the list. I could read the intent's extras, or call the callback myself, but neither shows that the screen delivers a result to the caller. Driving the real activity does.

For a sign-in to succeed, the login side needs to know which accounts exist. The happy path registers phone number 13800000000 with token "speaker-token-1" on the login manager's singleton before starting, and expects exactly one answer, "signed in speaker-token-1". The error path starts a login for 13900000000, which nobody registered. It expects a single failure carrying the screen's "login unavailable" reason. Using a different number keeps the singleton's stored account from the first test out of the way. Still, singleton state lives across tests in one JVM, so I should probably check whether the login manager needs a reset between tests. I also need to confirm how CoverActivity gets hold of the callback, since it isn't in the intent. It is probably held by the SDK from startLogin, and that hand-off has to survive a freshly built activity.

The agreement test calls init and reads the "s3" value it stores through PrefsUtil. It calls licAgreement once, records the signing for that same value, then calls licAgreement again. The expected answers, in order, are the licence side's "not signed" reason and then "signed". This pins two things: the answer is tied to the value the user signed for, and it does not report signed before the user signs. I'm not going to assert anything beyond those two answers.

Beyond this file, the login pieces need to grow accordingly. That means a place to register an account with its token, CoverActivity reporting success or a failure reason, and a licence side that records a signing and gives a reason when there is none. Those changes have to land alongside this test, or it won't compile.